StickersBean equality and hashing do not agree with each other. Two stickers judged equal can produce different hash codes, so hash-based sets and maps can hold duplicates or fail lookups. Equality should rest on the sticker key when one exists and fall back to the id otherwise, and hashing must match it.

Right now equals compares stickersKey only when both objects have one. Otherwise it compares id. hashCode, though, hashes id and stickersKey together. Two beans with the same stickersKey but different ids are equal yet hash differently, which breaks the equals/hashCode contract. A bean with a key and a bean without one, sharing an id, are also equal under the id fallback while hashing differently, because the null key changes the hash. Changing hashCode alone can't fix this. With the current equals, a keyed bean can equal a keyless one, so the hash can't simply follow the key.

So I'm changing equals to compare by stickersKey whenever either side has one. A keyed bean and a keyless bean are then never equal, and id decides only when both keys are null. hashCode then uses stickersKey.hashCode() when the key is non-null, and otherwise Objects.hashCode(id), which also covers a null id. Tests should check that the same key with different ids gives equal beans and equal hashes. They should check that a keyed and a keyless bean with the same id are not equal, and that two keyless beans compare by id. Callers that relied on id matching across keyed and keyless beans probably need a look.